The test host that brings up activities in our Robolectric tests does not treat them the way the system does. When one screen starts another, the screen underneath stays resumed, and the new screen gets the caller's very Intent object instead of a parcelled copy. When a screen finishes itself, for example on back or after a login, nothing destroys it, and the screen it uncovers never comes back through restart and resume. Tests therefore miss lifecycle-driven behaviour and extras problems, and screens left finishing pile up. The host should follow the system's activity lifecycle closely enough that flows across several screens behave as they do on a device.

Today start resolves the class from the intent's component, calls Robolectric.buildActivity(type, intent).setup(), and adds the controller to the started list. That is the whole lifecycle. The previous screen is never paused or stopped. Extras are passed by reference, so an unparcelable extra or a class-loader problem never shows up. When an activity calls finish(), isFinishing() becomes true, but nobody drives it to destroyed. closeAll only runs at teardown. So a chain like detail, then back, then newest leaves detail alive but finishing, and nothing resumes the channel screen under it.

On start I want to find the current top first, meaning the last started controller that is not finishing, and pause it. Then I build the new activity from a parcelled copy of the intent: writeToParcel, reset the data position, and createFromParcel. I set the extras class loader to the target type's loader so custom Parcelables in extras can be read back. After setup I stop the screen below unless the new one is see-through. I decide that by reading windowIsTranslucent and windowIsFloating from the new activity's theme, because dialogs and translucent screens leave the one behind only paused. The controllers I stop go into a second list, so I know later that a screen needs restart() before resume().

Finished screens need a sweep. I could hook finish() through a shadow, but polling fits how the host already works. next, idle and waitFor all step the main looper in 50 ms slices, so calling sweep after each idleMainLooper catches finishes soon after they happen. The sweep first drops anything already destroyed from both lists. It collects the finishing controllers and checks whether the last started one is among them. If so, it pauses that screen before the uncovered one comes back, which matches the system's order. Then it removes the finished ones, finds the new top, and restarts it if it was stopped before resuming it. Last, it stops each finished screen unless it was already stopped, and destroys it.

There are edge cases. A finishing screen in the middle of the stack is destroyed without anything being resumed, since the top has not changed. Nothing happens on the very first start, when there is no top. closeAll must also clear the stopped list, or stale controllers would leak into the next test. One thing needs care: a finished screen that is not on top may still be resumed when stop() is called on it. I should check whether Robolectric's controller tolerates that.

Other code has to follow. Real service binding becomes part of the host's behaviour, so StubServers.start sets robolectric.bindRealServices. The chat tests stop toggling it themselves, and CustomerServiceChatTest goes through AppHost.start and closeAll instead of its own controller. LoginTrinityTest reopens the login screen after logout, because a login now really closes it, and it moves registered() ahead of the third-party flow. ChannelHomeTest presses back and idles between the detail and newest screens, so each one is finished and swept.

Tests should check several things. Starting a second screen pauses and stops the first. A floating or translucent screen leaves the first paused but not stopped. Finishing the top screen restarts and resumes the one below and destroys the finished one. Extras arrive as parcelled copies, and Parcelables are readable through the right class loader.